The dispatch lambda that renders a screen still refers to its host and screen through the unclear type names pa.c_2 and ua.i. Elsewhere in the project these types now have readable names, app.core.App and app.screen.Screen. This class should use the same names in its constructor and where it calls into rendering. Until it does, it is inconsistent with its callers, hard to read, and probably won't compile against the renamed types. Behaviour must not change.

DispatchLambda has several kinds. The constructor for kind 1 takes a host of type pa.c_2, a screen of type ua.i, an item list, a route, callbacks, a Bundle and two EmitResultLambda actions. It stores them in loosely typed fields: host in content, screen in key, and so on. When case 1 is invoked with a Composer, it casts each field back to its concrete type and passes everything, plus u0.d_2.Z(this.changed | 1), to s7.f_2.n. The only problem is the type names. pa.c_2 and ua.i are now app.core.App and app.screen.Screen, as in DialogContentLambda and ScreenContent2. So this class must follow in two places: the constructor signature and the casts in case 1.

I keep the casts rather than dropping them or storing the values as Object. s7.f_2.n needs the concrete types, and the fields are shared across kinds, so the cast is what makes the call type-check. The double cast through kotlin.jvm.internal.FunctionReferenceImpl for onSelect and onChange stays exactly as it is. So does the documented requirement that callers pass FunctionReferenceImpl instances. The changed | 1 handling also stays the same.

It still needs a look that s7.f_2.n's parameter types were renamed the same way. Every caller that builds a kind 1 DispatchLambda must now pass App and Screen values. A test should pin down that a kind 1 instance, invoked with a composer, forwards the same host and screen instances to the renderer and returns fe.w_2.a. It should also check that passing a non-FunctionReferenceImpl callback still fails with a ClassCastException, as documented.